The `createBorder` helper is moving from `ui.BorderFactory` to `ui.Font`. Screens such as the add-server-by-key dialog still import and call the old class, so they will no longer build against the updated UI library. Each screen needs to use the new location while keeping exactly the same borders.

In `createKeyField`, the key field's editor gets a border from `BorderFactory.createBorder(64, 1, 8)`, and its container style gets `BorderFactory.createBorder(64, 0, 8)` before the font size is zeroed. The same call appears in payment and receivable documents, `MessageDialog`, `AllergyPanel2`, `RentalScreen` and other screens. The helper's new home is `ui.Font`, probably with the same three-integer signature. That name reads oddly for a border factory. Still, it is where callers must reach it, so I follow it rather than keeping a local wrapper that would hide the move.

The fix is mechanical. I swap the import for `ui.Font` and call `Font.createBorder` with the arguments unchanged (64,1,8 for the editor and 64,0,8 for the container), so the visuals stay identical. I must catch every remaining reference across the project, including files I have not opened yet. Otherwise one leftover import breaks the build. I should also check that no class already imports a different `Font` that would clash. A compile of the whole project is the main check. A rendering or snapshot test of this dialog should confirm that the editor and container borders match their previous appearance.